After the department list-of-values dialog is cancelled and a single-match text is then completed, typing a text that matches several departments should open the dialog again, listing those matches. The test should cover this sequence so that this path cannot quietly break.

The LOV binding test types "S" into f:deptName with a tab, which opens the dialog. It then queries "Acc" inside the dialog and cancels it with lovInternalpopupclosed. After that, "Sup" completes straight to Support. The test ends there. Nothing checks that the binding still opens the dialog for an ambiguous text once a cancel and a completion have both happened. State left over from the earlier query, probably the "Acc" filter or a flag that marks the popup as handled, could make the second "S" resolve silently or show stale rows.

I want to extend the scenario rather than add a separate test, because the fault only shows up after that exact sequence. The test posts "S" again with the tab action and appends dialogRows() to the answers. The expected string becomes "Research Accounting |Support Sales Support |". The last part shows the dialog listing Sales and Support fresh, not the "Acc" result. If the binding fails this check, the state it keeps across popup close probably needs a reset, and that code still needs a look.